The sign-in and story screens are full of explicit casts on findViewById results, such as (Button), (TextView), (ProgressBar) and (TextInputLayout). Many also wrap the lookup in extra parentheses. These casts add noise, and the IDE and lint probably flag them as redundant. That buries real warnings and makes the view-lookup code harder to read. I want every redundant cast removed across the phone-auth, email-auth, create-account, story-view, story-list and public-story code. The screens must behave exactly as before, and the code should state each view's type only where it is actually needed.

Everywhere the activities, the fragment and the adapter look up a view, they do it the same way: call findViewById and cast the result to a concrete widget type. In AuthActivity this covers setup, onGetOtpClick, proceedToGetOtp, both verification callbacks, signInWithCredentials, showSaveError and goToHome. Sometimes the result is stored in a typed local, such as the spinner, the progress bar pb or statusTxt. Other times the cast result is used once and thrown away, as in ((ProgressBar) findViewById(R.id.authProgressBar)).setVisibility(...).

These casts are leftovers. findViewById is generic in the platform and AppCompat versions this project builds against, which is probably why the casts show up as redundant. That is worth confirming against the compile SDK before relying on it. Given that, there are two cases where a cast adds nothing. When the result is assigned to a typed variable, Java infers the type from the assignment target. When the only call made on the result is a View method, no cast is needed at all, because setVisibility and setOnClickListener are declared on View. The otpInp and otpVerifyBtn visibility calls in setup are examples, as are the getOtpBtn visibility call in onCodeSent and the copy-code and copy-link buttons in ViewStoryActivity.

The one case where a cast is still required is a chained call that needs a subclass method. The two setText calls in ViewStoryActivity are like that. With no assignment target, inference resolves T to View, and View has no setText, so those keep the (TextView) cast. I only drop the redundant inner parentheses around the findViewById call there. I considered introducing typed locals for them to get rid of the cast completely. That would add lines for no real gain, so I keep the cast in those two places.

Behaviour should not change. With the cast in the source, a type mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout id bound to the wrong widget type still fails at runtime in much the same way. For the calls that now go straight to View methods, no check happens at all. That is fine, because those calls only depend on the result being a View. The final and anonymous-class uses also stay valid: pb in signInWithCredentials, and newAuthOtpLay and verifyOtp inside onCodeSent. Their declared types are unchanged, so the listener bodies that capture them compile as before. The Spinner, its adapter setup and the country-code lookup that calls setPrefixText on a TextInputLayout keep the same declared types. Only the casts on them go away.

The same cleanup has to reach the other places that use the pattern so the codebase is consistent. CreateAccountActivity has the submit button and the status text. AuthByEmailActivity has the login, phone-login and create-account buttons plus the status text. StoryListAdapter's ViewHolder assigns name, and PublicStoryFragment looks up the RecyclerView through view.findViewById. The view-level findViewById is generic in the same way, so those assignments infer cleanly too. Apart from ViewStoryActivity's two setText calls, I leave no cast on a findViewById result in these files.

Since this is a pure source cleanup, a test should pin down that nothing observable moves. The project must compile with no new warnings, and lint should no longer report redundant casts in these files. On the phone-auth screen, the OTP field, verify button and progress bar should start hidden and appear and disappear at the same moments as before. The story list should still render and open items, and the copy buttons in the story view should still respond.